Removing a user from a group on the group's edit screen should work the same way as removing that group from the user's edit screen. Today only the user-side removal is dependable and covered by tests, and the group side needs a look. Both screens should apply the same rules, including the guard that keeps a user from losing their last group. The outcome should also be pinned by a test that drives the actions as the struts configuration wires them.

`DeleteGroupFromUserAction` decodes `groupId` and `userId` from the request. It then calls a private static helper, `detachGroupFromUser`, which gets the `UserService` from `ServiceFactory` and does the detach. When the detach would leave the user with no groups, the screen shows the `user.detachlastgroup` message. Because the helper is private, the action behind `/DeleteUserFromGroup.do` cannot reuse it and would have to repeat the logic. I would rather have one code path for both screens. So I make the helper public and rename it `deleteUserFromGroup`, a name that reads correctly from either side. Then the group-side action, which I still need to check and wire, can call it with the same arguments. Copying the body would let the two screens drift apart, especially around the last-group rule.

In `AdministrationActionsTest`, the group-side call probably reaches code that looks up the current request through `RequestContextHolder`. In the deployed app, web.xml's `RequestContextListener` binds that. So the `perform` harness binds `ServletRequestAttributes` for the mock request before `servlet.service` runs and resets them in the `finally` block, so no state leaks between tests. The new test case creates a second group, `temps` plus the suffix. It adds the user to it through `/AddGroupToUser.do`, then removes the user through `/DeleteUserFromGroup.do`. It asserts the user's groups no longer include `temps`. Because the user is in two groups, the last-group guard does not apply; the existing user-side assertions already cover that case.